The view binding classes for the follow-guide, gift-guide, PK-support, PK-inviting and bullet follow-guide layouts reference resources through the classes `cn.galbelor.live.R$id` and `R$layout`. These are imported and used as if they were top-level types. That is not how generated resource classes are normally addressed from Java source, and it does not match the usual `R.id` / `R.layout` form. These bindings should refer to layouts and view IDs through the app's `R` class in the ordinary way, so that they build and read like the rest of the project's binding code.

Right now `DialogFollowGuideBinding` imports `cn.galbelor.live.R$id` and `R$layout` as separate types. `inflate` calls `inflater.inflate(R$layout.dialog_follow_guide, parent, false)`. The `bind` path sets `id` to `R$id.dim_view`, `iv_bg`, `layout_sheet_dialog`, `sdv_avatar`, `tv_follow` and `tv_guide` in turn before each `findViewById`. A dollar-named nested class is an unclear way to reach resource constants from source. Java code normally names the nested classes of `R` with a dot, so I want one `import cn.galbelor.live.R;` and references through `R.layout` and `R.id`.

The fix is purely about how names are spelled. Each constant keeps the same resource name, and the lookup order inside the `missingId` block stays the same. The first missing view therefore still ends up in `id` when the code breaks out. The inflate-then-`addView` logic is also left alone, including the existing null-parent caveat when `attachToParent` is true. I prefer the `R` import over fully qualifying every reference because it keeps the lines short and matches the conventional binding layout.

The same pattern appears in `DialogPkSupportBinding`, `DialogGiftGuideBinding`, `DialogPkInvitingBinding` and `ItemBulletFollowGuideBinding`, so I change them together. Other bindings probably use it too and still need a search for `R$`. The `MsgBulletTextView`, `RoundProgressBar` and `SimpleDraweeView` imports stay as they are. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a view still produces the missing-view error naming the first absent ID in lookup order.